The user center fragment keeps its hosting Activity in a field called `context8`, and other screens use the same pattern with `context2`, `context3` and so on. The numeric suffixes carry no meaning, make the code harder to read and search, and suggest distinctions that do not exist. The field should have the plain, conventional name `context`, and the comments that mention it should match. Nothing about how the screen behaves should change: navigation, toasts, analytics logging and the share popup should keep using the same Activity they use today.

Today the fragment holds a private `Context context8`. It is assigned from `getActivity()` only inside the `rootView == null` branch of `onCreateView`, so it captures the Activity from the first inflate. It is then used everywhere the fragment needs a context except the login redirect in `checkLoggedIn`, which calls `getActivity()`: `TranTool.toAct` for favorites, history, awards, about, settings, login and user info; `AppTool.tsMsg` for the "请先登录" prompt and the sign-in error; every `MATool.sendActionLog` call; `ContentNavigator.openUrl` for the feedback form; and the `PopupWindowOneImageView` built in `bindListeners`, which casts it to `Activity` and passes it to `ShareHelper.share` on the left button.

Nothing is broken. The problem is readability. The suffix 8 means nothing, and the sibling classes have the same pattern with other numbers, so a reader might assume the numbers encode some difference between contexts. I want every one of these fields to be called simply `context`. This class is one of several getting the same rename.

I am keeping this a pure rename. The code suggests two alternatives. One is to drop the field and call `getActivity()` at each use site. That changes behavior: `getActivity()` can return null after the fragment detaches, and after a recreation it returns a different Activity than the one captured on first inflate. The other is to rely on a context held by `BaseFragment`. Judging by the note in `FunFragment`, the base class probably sets its own context only when its `onCreateView` runs, and this class overrides `onCreateView`, so I cannot count on it being set. Renaming keeps exactly the current capture semantics.

That naming choice is the main edge case. If `BaseFragment` declares a non-private field called `context`, my private field will shadow it inside this class. All references here, including those in the anonymous `PopupWindowListener`, the sign-in callback's `onError` and `menuClickListener`, will then resolve to my field, which is what I want. I still need to look at the base class to be sure nothing there expects its own field to be filled. I also need to check that no method or inner class in this file has a parameter or local variable named `context`. If one does, a renamed reference inside that scope would silently bind to the local instead of the field. The Javadoc on `sharePopup` mentions `context8` by name, so that comment has to change along with the code.

The other edits follow the same plan. In `OneServiceActivity`, `context2` becomes `context`. It is assigned `this` in `initData` and used for `ContentNavigator.openUrl`, the grid adapter, the login redirect and the dialog builder. In `FunFragment`, `context3` becomes `context`. Its `onCreateView` comment currently names `context3` explicitly, so I will reword it to say that the base class leaves its context unset and this class sets its own field.

There is no behavior to test directly, so the real check is that everything compiles and every former use now points at the renamed field. A sensible regression test pins down the behavior the rename must preserve. Tapping favorites, history or awards while logged out still shows the login prompt and opens `LoginActivity`. Tapping them while logged in starts the right activity and logs one `btn_click` action with the expected label. The share popup's left button still shares the current `popupMessage` with `pageId`, using an Activity as its context.